The string form of ChangeSequenceNumber is built through a proto message class and builder methods whose names are unclear (v0_2, z4_2, z, w, x, y, h, g). That makes it hard to verify what gets serialized. The code should read clearly, and the encoded output must stay exactly the same.

Right now the cached string is built by taking the v0_2 builder, setting a leading value of 1 and then the primary, secondary and tertiary sequences. The result goes through a double cast via z4_2, is serialized with g(), and is Base64-encoded with flags 10, meaning NO_WRAP plus URL_SAFE. Nothing is broken. The problem is that nobody can tell from the names that 1 is a version field, or which setter matches which sequence part. I want to give the message its descriptive name, ChangeSequenceProto, with newBuilder, setVersion, setPrimary, setSecondary, setTertiary, build and toByteArray. I'm renaming instead of adding comments because the same unclear names probably show up wherever this proto is used.

The rename has to cover the proto class and its builder in the other files that reference them. The leftover cast after build() can stay for now. A test should pin the exact string produced for known sequence values, including the empty-encoding prefix path, so I can confirm the bytes are unchanged.